The ad error type from ad.core.model is imported as the alias AdError2 across the ad code. This is true in the play-cache storage, the presenter, the ad manager, the container and the channel load listeners. The alias is confusing. Nothing in these files clashes with the real name, and the "2" suggests a second, different error type exists. Readers have to translate the alias back every time. The codebase should refer to the ad error type by its real name, AdError, everywhere. Behaviour, error codes and messages must stay exactly the same.

Right now this storage object imports ad.core.model.AdError under the alias AdError2. The alias appears in the listener overrides onAdLoadError and onAdShowError. It is also in the simulated LoadFail branch of launchAd, which builds an error with code -1 and "Load Fail", and in the Failed subclass of the sealed AdLoadResult. Every reference points at the same class. The alias adds no meaning, and as far as I can tell no other AdError is imported in this file, so nothing needs disambiguating. The real name reads better, and it lines up with AdErrors, which some loader files already import.

I could keep the alias and just document it. I'd rather drop it, because it is a pure rename with no semantic weight. Since an import alias only affects its own file, each file that uses it has to be updated. That means the presenter, the ad manager, the launch closure, the container, the bytedance full-screen and native-express load listeners, and any other files that import the alias. The overridden signatures must match the listener interface's parameter type. That type is the same class, so overrides stay valid. The codes and messages passed in stay as they are, including -1 "Load Fail", 8000 for a disabled channel, and the timeout message. A project-wide search for AdError2 should come back empty afterwards. I'll also check that no file imports another AdError that would now collide.

Runtime behaviour does not change, so the main check is that the project compiles. Existing tests covering failure queueing in adCache should pass as they are. A useful assertion is that a queued Failed result still carries the AdError with the original code and message.